The boss fight test helper that walks the hero toward a target and strikes it can make no progress. Each key tap toward a distant target is very short, and a tap can end before the game advances a frame, so the hero may not move. The test then stalls until its 40-second limit runs out. Approaching from far away should reliably close the distance.

In attack, when the target is more than 28 away or the hero faces the wrong way, the loop presses LEFT or RIGHT, sleeps 50 ms, and releases. It compares posX with the previous x to detect a blocked path, setting x to -1 when nothing moved though the facing was right. The trouble is that 50 ms may not cover a game frame. The tap then counts as "didn't move" and the hero barely advances, which can make the test flaky under load. Most of the other tests will share this theme and swap fixed sleeps for polling.

I want the hold length to depend on distance. When |dx| exceeds 40, I hold for 300 ms so at least one frame moves the hero. Near the target, or when only turning to face it, I keep the 50 ms tap so the hero doesn't overshoot into striking range or past the boss. A polling loop like the one in StoryTest would be another way, but here the loop already re-checks each pass, so a longer step is enough. The test should show the boss being reached and its health falling well before the deadline. I'll also update the doc comment.